Pet boxes only ever draw shards of pets that are still locked. Once enough pets unlock, the pool shrinks to one or two pets. When every box pet is unlocked, a box opens and gives nothing at all, even though the player paid coins or watched an ad for it. Boxes should keep drawing from every pet that boxes unlock, whether it is locked or not. Shards of an already unlocked pet should count as repeats and pay out as spars, the same way shards that complete a pet do. That way a box always gives something.

In `open(min, max)` the candidate list is built only from pets with `getUnlockDebris() > 0` that `isUnlocked` reports as still locked. So `kinds` is capped by how many locked pets remain, and it drops to zero once they are all unlocked, which leaves the box empty. Shards are credited as spars only when they complete a pet, and `DebrisData` gets `complete` as its show-animation flag. The fix is to drop the locked check when building the pool, so any pet with a nonzero unlock count can be drawn. For each drawn pet I decide up front whether it is a repeat, meaning it is already unlocked, and I check this before `addDebris` runs.

From there the behaviour splits into two cases. Unlocking and adding to the pending list happen only when a pet completes and is not a repeat, so an unlocked pet is never queued for its dialog again. Spars are credited when a pet completes or repeats, and the flag handed to `DebrisData` becomes `complete || repeat` so the opening dialog flies those shards to the spar card. I keep calling `addDebris` for repeats, which keeps the shard count growing past the threshold. That seems harmless here, but anything that reads the count as progress probably needs a look. One other option is to stop giving shards for unlocked pets and hand out spars directly. I prefer keeping the shard model, because the dialog already animates shards into spars.

The class comment and the `open` doc need to describe the wider pool and the spar rule. In the test, the old case assumed the next box would draw only the last locked pet. That no longer holds, so it should buy coin boxes in a loop until the last pet unlocks. For every box it should assert that each shard shows the animation, and that the spar amount grows by exactly the sum of the shard amounts. It should also check that the pet ends up pending.